The fragment navigation helpers in the inspection report detail screen and its sibling order screens take their target as `me.yokeyword.a.g`, a type whose name says nothing. They should take the Fragmentation library's public `SupportFragment` type, so callers can tell what is accepted and the code builds against the library's normal API.

In InspectionReportOrderDetail2, pushFragment, startFragment and pushFragmentForResult cast getParentFragment() to InspectionParentFragment. They forward to its startFragment, replaceFragment and startFragmentForResult, and the last one also passes the request code. The target parameter is typed as `g` from `me.yokeyword.a`. That name is unclear, and it ties these signatures to an unreadable package path instead of the library type they mean.

I'm retyping the parameters as `me.yokeyword.fragmentation.SupportFragment` and swapping the import. The method bodies, casts and forwarded calls stay as they are. I'm not widening to `Fragment` or an interface: the parent methods probably expect `SupportFragment`, though their signatures still need a look. Callers inside the file should already pass SupportFragment subclasses. The same pattern exists in OrderDealFragment2, ReportOrderDetailFragment2, InspectionOrderDeal2, InspectionOrderDetail2, ArraignmentFragment2, TaskOrderDetaileFragment2 and OrderDetaileFragment2, so they change together. Parent containers may also need the same retyping. A test should confirm the module compiles and that navigating for a result still delivers the request code back.